The WebViewBinding class (and its sibling binding classes) depends on types and members with unclear short names, `c.k.e_2`, `ViewDataBinding.a` and `c.k.j.a.dataBinding`, instead of the public AndroidX data binding API. That makes the bindings hard to read and ties them to names that probably do not line up with the library. They should build against the standard androidx.databinding API.

Right now the WebViewBinding constructors take a `c.k.e_2` bindingComponent, fill the bindings array through `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`, and tag the root with `c.k.j.a.dataBinding`. What these names mean is unclear. They most likely correspond to the data binding component type, the view-mapping helper and the library's dataBinding tag id. I intend to switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. The alternative would be to keep the opaque names and alias them somehow, but that leaves the coupling in place.

The slot count of 2, the casts to WebView and LinearLayout, clearing the plain tag, and `invalidateAll()` all stay as they are. The base class constructor probably needs to accept `DataBindingComponent`, so I need to check WebViewBindingBase. LoginAlt, LoginCode, LoginForm, MainFrame, ProgressWeb and PolicyDialog need the same edit. A test should inflate the layout and confirm that the binding stored under the dataBinding tag id is this instance and that the WebView slot resolves.